The shared API-state type in the app.result package is still called Result2, and every presenter that tracks loading, success or error state has to import and name it that way. The numeric suffix is confusing: it reads like a temporary or duplicate copy of something else. We want the type known simply as Result, and every presenter using it, including the Brirotia cart presenter, should refer to it by that name. Screens must keep behaving exactly as they do now. Only the name they use for their API state changes.

Today the cart presenter imports app.result.Result2 and builds its apiState from it in several places. It uses Result2.Error with the throwable's message, or an empty string, in the shared errorHandler, and Result2.Success in initialState, in both doOnSubscribe hooks and in the two state reductions that rebuild items and displayedItems. Nothing about these calls is wrong at runtime. The problem is only the awkward name, which every presenter that reports API state has to use, among them the loyalty, user-information, loyalty-programs and product-home presenters.

I'm making this a pure rename rather than adding a type alias or keeping Result2 around as a deprecated forwarder. An alias would leave two names for one thing and let new code keep using the old one. A clean switch across all callers ends the confusion in one step. For each file that means changing the import to app.result.Result and changing every Success, Loading and Error reference to use that name. Argument lists stay as they are, and so does the choice of which state is set at each point, so no behaviour moves.

The edge case I want to check is Kotlin's own kotlin.Result, which every file gets through default imports. An explicit import of app.result.Result takes precedence over the default one, so these presenters resolve to our type. Any file that also uses kotlin.Result, for example through runCatching, probably needs a look to make sure it still compiles the way it is meant to. Other modules, state classes and tests that mention Result2 have to move too. A test should confirm that the cart presenter's initial state is Success, and that a failing request yields an Error carrying an empty message when the throwable has none.